The boolean parameter of the abstract `createMsgSrc` in `NotificationProcessor` is named `unique`. The value actually marks whether the send (response) side is being built. The misleading name invites subclass authors to read it wrongly. The parameter and its comment should say what they mean.

Today `NotificationProcessor` calls `createMsgSrc(getConnection(), false)` to build the receiving `m_dbMsgSrc`. When `m_sendMessages` is set, it calls the same method with `true` to build `m_dbMsgDest`, the send side. Nothing about that flag means "unique". It only separates the outbound response source from the inbound one. The name is a trap for anyone implementing the abstract method. So I'm renaming the parameter to `response` and updating the comment above the second call to match. I'm not adding an enum or a second method, because both would force changes in every subclass for what is only a naming fix. A Java parameter name is not part of the signature, so the rename breaks nothing.

Subclass overrides probably still use `unique` as their own parameter name. That compiles fine, but they still need a look so they match. The same clarity pass renames `propType` to `isInbound` in `ConfigNotifier`. Behaviour doesn't change, so there is nothing new for a test to pin down. An existing test should still confirm that `m_dbMsgDest` is created only when `m_sendMessages` is true.